In the materials list, rows of type activity or ltitool that have no description show a blank subtitle. The type or handout text set earlier for the row is lost. These rows should keep that label, so users can still tell what kind of material each row is.

During binding, the code first builds a small label into tvDesc, for example the handout label when submissionType is "File". The description block that follows then writes tvDesc again. When the item has no description, the else branch sets expandable to false and clears tvDesc to an empty string. That clearing wipes the label for every row without a description. For activity and ltitool rows the label is probably the only useful subtitle, so they end up blank.

The smallest fix is to skip the clearing in that else branch when materialType is "activity" or "ltitool". I don't want to remove the clear for every type, because other types probably rely on it to reset recycled views. The earlier comment also needs updating, since tvDesc is no longer replaced on every row. One edge case is materialType being null: the equals calls would throw. I still need to check whether that field is always set. A test should bind an activity row and an ltitool row with no description and check that tvDesc keeps its label. It should also check that other types still get a cleared tvDesc.